When the bug report service fails while writing a file into the bundled zip, it leaves the zip stream open and a half-written zip file on disk, then sends the file unbundled. Failures fetching the local node id are also swallowed silently, so the logcat simply goes missing. Both paths should clean up after themselves and leave a trace in the logs.

Today, if writing `file` into `zipOutputStream` throws an `IOException`, the catch logs "Failed writing … to …", falls back to `zippedFile = file`, and breaks out of the `bundle` block. The zip stream is never closed on that path, and `bundledFile` stays on disk as a truncated archive. Nothing ever sends it, so it only wastes storage and keeps a handle open. The fix is to close the stream quietly, using `WearUtils2.closeQuietly` so a second failure cannot escape the catch, and then delete `bundledFile` before falling back. The order matters: close first so the delete is not working against an open handle. The other service class needs the same cleanup in its matching catch.

Separately, when looking up the local node id throws, the code just sets `nodeIdFromNetwork` to null. Logcat is then skipped, since it is only sent when both the gzip copy and the node id exist, and nobody can tell why. I'll log the exception under the "GoogleApiClientHelper" tag with "Unable to fetch local node id" and keep the null fallback. A test should force the zip write to fail and check two things: the bundled file no longer exists, and the original file is what gets sent.